Stroke widths are handled under a misleading name. Throughout the code, setting a shape's line thickness goes through a setter called setRotation, while the setter that actually stores a rotation-like value is called setBorderWidth. Readers have to know this swap, and comments even warn that "the stroke width is passed to setRotation." This is confusing and invites real bugs whenever someone means to rotate a shape or set its border. I want the setters on shapes named for what they really store. Shapes parsed from the SVG-like shape library should keep exactly the line widths they have today.

In BaseShape, setRotation(float) writes to the strokeWidth field and setBorderWidth(float) writes to padding, which getRotation apparently reads back. So every caller that wants a line width calls setRotation. In the shape library that covers the stroke-width attribute on geometry, groups and shapes, the nonzero branch of the closed/width value, and Attachment and SmartGroup built from a GroupShape child. The naming is inverted, and the mix-up has spread into connectors, drag handlers, mindmap utilities and the drawing activity.

I'm renaming the setters in BaseShape and the Shape interface so that setStrokeWidth stores strokeWidth and setRotation stores the angle, leaving the fields as they are. I could instead change which field each setter writes and keep the names. That would quietly flip the behaviour of every existing caller, so renaming is better. Each call site then moves to the setter that writes the same field it writes today. In this library every setRotation that passes a stroke-width value becomes setStrokeWidth. Behaviour stays the same and only the names change.

The risky part is the ordering across files. Once the names flip, any old setRotation call I miss compiles fine but sets the angle field instead of the width, so the compiler won't catch it. I have to find every caller in the project, including subclasses that override these methods and files I haven't opened yet. The same goes for old setBorderWidth callers, such as the copy routine in BaseShape, which now should call setRotation(getRotation()). Parsing stays unchanged in this file: a value of zero still marks the shape closed, and a parse failure is still ignored. A test should parse a shape with a stroke-width attribute and check that getStrokeWidth returns it and getRotation does not change. A copy test should check that width and angle both survive a copy.